The polygon-confirm path in the image edit activity still uses the old scan2 bitmap helper and a result cache that no longer fits. It should decode the original through the shared image utility and reset the file's per-processor state. Otherwise stale results or duplicated decoding logic linger.

When the user confirms a new polygon, the activity clears `fileInfo.resultCache` and then sets the limited points. It builds a draft with `ScanImageUtil.makeDraftImage`, decoding the original via `BitmapUtils.decodeBitmap(0, imagePath)`, and hands the original path, the draft path and a `ContourData` of new and initial points to `processRectifyImage`. I want the decode to go through `app.imageutil.BitmapUtil` so image loading lives in one place. The clearing should target `processorStates`, which is probably where cached processor output now sits. A leftover result from the old polygon must not survive the edit.

I'll call `loadBitmapFromInternal(imagePath, 1.0f, 0)`. I read the 1.0f as full scale and the 0 as matching the old leading 0, probably rotation, but I still need to check that signature. I keep the clear before `setPolygonPointList`, as the comment requires. The old import goes. A test should confirm the states are empty after a polygon change and the draft bitmap has the original's dimensions.